On the batch message base class, serializing one message into a device I pass in leaves that device empty: the output goes somewhere else and is lost. The batch parse and serialize paths also ignore what the caller supplies. Parsing does not use the exception handler the operation runs with, and batch serialization drops the caller's transform context. I want single-message serialize to write into my device. I want the batch operations to honour the handler and context they are given, so that error handling and context state behave the same as in the non-batch paths.

In the single-message serialize path, the code builds header, data and trailer parts and passes them to AbstractOutputFormat.writeToDevice. The target is a new OutputMessageDevice made from createDeviceInfo(cxt, getEncoding(cxt)), not the outputDevice the caller handed in, so the caller never sees the bytes. The fix is to write to outputDevice itself. I declare the local as OutputDevice, since that is the parameter's type. writeToDevice probably accepts that broader type, but I still need to check.

The same pattern of swapping in local objects shows up elsewhere. The CascadedOperation in parseBatch receives an exceptionHandler and then passes ExceptionHandler.DRACONIAN_EXCEPTION_HANDLER to parseBatchImpl anyway. parse2 builds its own CascadingExceptionHandler outside the operation and ignores the one OperationExecutor.execute supplies. serializeBatchImpl takes cxt but writes through a fresh TransformContextImpl, so anything the caller set in the context is invisible to the batch writer. In each case I pass through what the caller gave. That leaves the handler policy with OperationExecutor, where it belongs, instead of fixing it inside each method. Once parse2 no longer builds its own handler, the local variable it kept for that has nothing left to hold and goes away. In serializeBatchImpl, the device is still freshly created for the returned RawMessage, which is fine because that method returns its output rather than writing into a caller's device.

The test to pin this down parses two records as a batch and serializes the second into an OutputMessageDevice. It asserts the device's string, trimmed, equals "\"H,P\",5", and still checks that serializeBatch round-trips. The test file needs the OutputMessageDevice import. Handler behaviour changes only where a caller relies on what OperationExecutor supplies, so batch error cases probably deserve a look too.